In the expenses-voucher window, the checks that compare the covered and non-covered expense amounts against zero carry redundant `(double)` casts on the literal `0.00`. The literal is already a double, so the casts add noise and likely draw warnings from the compiler or static analysis. Clean up these comparisons so the validation logic reads plainly. Behaviour must not change: the non-proceeding-reason text field must still enable or disable when it does now, and negative amounts must still be flagged as invalid.

In the block that handles the non-covered amount, `getmonedaGstNoCub()`, the code checks whether `getValueImporte()` is greater than `(double)0.00`. If it is, it unprotects and enables `gettextoMotivoGtoNoProced()`. If it is not, it disables that field and clears it. In both outcomes it then checks whether the covered or non-covered amount is below `(double)0.00` and sets state 3 on the offending field. A second, parallel block does the same thing. The difference there, per the existing comment, is that the invalid state is placed on the covered field instead of the non-covered one.

Every one of these comparisons casts a literal that is already a double. In Java, `0.00` has no suffix, so it is a `double`, and `(double)0.00` is a no-op. That kind of cast is what tools flag as unnecessary. Removing it changes nothing at runtime. The comparison operands stay identical, so the `>` and `<` semantics stay identical, including zero itself. An amount of exactly zero still fails the `>` test and takes the disable-and-clear path, and it still passes the `<` checks without being marked invalid. NaN comparisons still return false as they do now.

I only remove the casts. I am not switching to `0.0` or `0d`, and I am not pulling the repeated negative-amount checks out into a helper. Those checks are duplicated across branches and could be factored, but that is a structural change with its own review risk, and the two branches are intentionally not symmetric in where they set state. A pure cast removal keeps the change trivially verifiable.

There is nothing new to test in logic terms, but the existing behaviour is worth pinning down. A positive non-covered amount enables the reason field. Zero disables and clears it. A negative value in either amount field leads to `setEstado(3)` on the expected field in each of the two branches.